The pickup confirmation screen has several reliability problems. The embedded map only gets its creation call, so it never receives start, resume, pause, stop or destroy and may not render or release resources. On older Android versions the reverse-geocoding lookup blocks the UI thread. On newer versions a geocoder error is silently ignored. A repeated 401 from the fare check or journey booking can loop through token refreshes endlessly. After a successful booking, the loading dialog stays up. I want the map to behave properly, the UI to stay responsive, failures to surface, and booking to finish cleanly.

Right now `onCreate` calls `binding.fragmentMap.onCreate(null)` and `getMapAsync(this)`, and nothing else ever talks to the MapView. A MapView expects its host to forward the whole lifecycle. Without that, the map may not start drawing reliably, keeps running when the activity is paused, and is never destroyed. The fix is to override `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` and forward each one. The usual order applies: call super first on the way up, and call the map before super on the way down. I'll update the comment in `onCreate` so it no longer says the MapView gets only `onCreate`. Hosting a SupportMapFragment would take care of this too, but the layout already uses a MapView, and forwarding is the smaller change.

In `searchAddress`, the pre-33 branch calls the deprecated synchronous `geocoder.getFromLocation` on whatever thread called it. That is probably the main thread, and the call can hit the network. I'll move it into `lifecycleScope.launch(Dispatchers.IO)`, which also cancels it with the activity. According to the doc comment, `handleGeocoderResult` already switches to the UI thread because the API 33 callback can arrive off-main, so calling it from IO should be fine. It's worth a quick check that it really does switch. The catch path calls `showAddressNotFoundError` directly, so that call has to be wrapped in `runOnUiThread`.

The API 33 branch uses the lambda form of the listener, which only implements `onGeocode`. `onError` keeps its default behaviour, so on an error nothing reaches `handleGeocoderResult` and the user never gets a result. I'll replace the lambda with an explicit `Geocoder.GeocodeListener` object. Its `onError` will pass an empty list to `handleGeocoderResult`. I'm assuming `handleGeocoderResult` shows the not-found sheet when the list is empty, which would match the pre-33 path; I'll check that it does.

Both 401 handlers, in the fare validation and in journey creation, refresh the token and restart `validarTarifaAntesDeSolicitar`. If the server keeps returning 401 after a successful refresh, that loops forever. I'll add a `reintentoToken` flag to the activity. A 401 retries only when the flag is false and then sets it; a second 401 goes to `mostrarAlgoSalioMal`. The flag is reset in the request button's click listener, just before `validarTarifaAntesDeSolicitar`, so each user attempt gets exactly one refresh. A retry started by the journey's 401 re-enters the fare check, and the flag stays set through that, so the whole chain gets one refresh in total. That is the point. I considered passing a retry counter as a parameter instead, but the journey path re-enters the fare check indirectly, and a field is simpler than threading a value through both calls.

On a successful journey response, with httpCode 200 or 201, the code calls `onSearchDriver` while the loading dialog is still showing. I'll call `Utils.ocultarDialogoCargando(this)` first. The error paths apparently hide it already; the 401 comment says it is already hidden.

For tests, I want to pin down these behaviours:
- A fake that returns 401 twice should trigger exactly one refresh and then the generic error.
- A new button press should allow a fresh retry.
- A pre-33 geocoder that throws should show the not-found sheet without blocking the main thread.
- On 33+, an `onError` should reach the not-found handling.
- A successful booking should dismiss the dialog before driver search starts.
- Rotating or backgrounding the screen should not leak the MapView.